Tapping a finished download in the history list whose file has been deleted outside the app still opens the preview screen, even though the app knows the file is gone. The row should show the "file not found" message and open nothing. A regression test should pin this error path down so it does not break again.

In DownloadFragment's row-click handling, a row with is_download_finished == 1 starts its navigation first. VIP users go straight to MultiplyPreviewActivity.navThis, and everyone else goes through showFullAdsAndNavPreview. Only after that does the handler run the single-file existence check. That check probably bails out with the file_not_found toast, but by then the preview is already launched or queued behind the interstitial. So I am moving the VIP/ads navigation below the check, which lets its early exit stop the navigation. Multi-item rows still skip the check, because their local_file_path is a comma-joined list of paths, so they still navigate as before.

In HistoryJobsTest I am adding a test for this path. It stores a finished row, probably via stored(1, 1), with no file behind it. It opens the history page and clicks the row's ll_container. It then idles the main looper for five seconds, past the interstitial's delay, so a deferred navigation would have had time to fire. The test asserts that the latest toast reads file_not_found and that the main activity has no next started activity for result. This needs the assertNull import.